On the profile screen, tapping log out collapses both header buttons and shows a progress bar. If the logout then fails, only an error toast appears, and the screen is left with no back or more button and a spinner that never stops. After a failed logout the header should return to normal so the user can retry or leave.

When the user confirms logout, the dialog callback calls collapseWidth on moreProfileButton and backProfileButton, fades in logOutProgressBar, and calls presenter.logout. The outcome comes back through navigateToSplash or showLogOutError. On success the activity leaves, so the collapsed header does not matter. showLogOutError, however, only shows a Toast, so the collapsed buttons and the running progress bar stay on screen. The fix is to reverse the pre-logout UI inside showLogOutError itself: call expandWidth on both buttons and fadeOut on the progress bar, which mirrors the collapse/fadeIn pair already used. Doing it in the view callback instead of the presenter keeps the UI state in one place. I also want to extend the comment at the dialog so it says the error path brings the header back.

For a test, calling showLogOutError directly and then idling the main looper long enough for the animations should leave logOutProgressBar GONE, probably what fadeOut ends at, and backProfileButton with a real width again, for example greater than 1.